In the government contacts screen, returning through the back stack leaves the breadcrumb trail wrong. After drilling from a top-level unit into its departments and pressing back, the unit's screen still shows the deeper crumb. Choosing a second unit adds to the old trail instead of starting a fresh one. A unit screen that had paged further also comes back showing a later page instead of its first page. Each screen should show its own trail and start from its first page when the user returns to it.

When a unit or department is tapped, both GovTopUnitFragment and GovChildDeptFragment append the tapped entry to their own backTObjects list. They then put that same list into the bundle under "backdatas" for the next screen. So the parent's trail grows with every tap. Popping back shows the child's crumb in the parent's RecyclerView, and tapping a second unit adds yet another entry instead of replacing the first. In GovChildDeptFragment, the first-page load passes the current value of start, and nothing resets it. A view rebuilt after a back-stack pop therefore asks for whatever page it had reached.

I could clear the parent's list or remove the last entry on return, but that needs lifecycle bookkeeping and breaks easily. It is simpler to give the next screen a copy: build a new ArrayList from backTObjects, add the tapped entry, and pass that. The parent's list is never touched. For paging, I set start back to PAGE_STARTING right before the first-page loadChildDepSuccess call, so every time the view is rebuilt it reloads page one. Resetting start only there, and not elsewhere, leaves later paging working as before. The copy also covers the case where backTObjects was null and is first made empty.

The test extends GovContactTest. After drilling down to a trail of three crumbs, popping back should leave two. The next loadGovDepartsAndUsers request should carry "start":"0", and the department list should again hold one item. Going back to the top and picking a different unit should show a trail of two again, not three. The existing flow down to 陈秘书 should still open GovDetailActivity.